The member agreement link on the VIP video detail screen opens its address from a different source than the one the buy-VIP dialog and the member agreement span now use. It should open the same member agreement address as those other entry points, so every agreement link goes to one place.

Right now onAgreementClicked in VipVideoDetailActivity starts WebViewActivity.launcher with AppStringsKt.getVipAgreementUrl(). The buy-VIP dialog's mustVipTv click and the member agreement span are moving to getFirstPartWithSuffix() from AppStringsKt. That function builds the address from the AppStrings parts, so this screen would be the only one still using the old getter. I am switching this call to the same function rather than leaving getVipAgreementUrl in place, so the agreement address has one source. The launcher call and activity.requireContext() stay as they are.

This file also imports kotlin.jvm.internal.Ref twice, and I am removing the duplicate while I am in it. Every part in AppStrings currently returns an empty string, so the address may come out empty. A test should check that tapping the agreement opens WebViewActivity with the same value getFirstPartWithSuffix() returns. I also still need to check whether anything else calls getVipAgreementUrl.